The account-editing screens hold the same UserViewModel under different, screen-specific field names. The password screen calls it modifyPasswordViewModel and the phone screen calls it modifyPhoneViewModel. This suggests separate view models that don't exist. The screens should name the shared view model consistently, with no change in behaviour.

In ModifyPasswordActivity, the public field modifyPasswordViewModel is typed as UserViewModel. initData fills it from ViewModelFactory(this).get(UserViewModel.class). ModifyPhoneActivity does the same thing with modifyPhoneViewModel and also calls getUserInfo on it. The names come from the screen, not from the type, so a reader might think each screen has its own model. Renaming both fields to userViewModel makes the type and purpose clear. I'm keeping the field type and the factory call, and not merging the fields into BaseActivity, because BaseActivity is generic over the binding and other activities probably don't need a UserViewModel.

The field is public, so other code may refer to it by the old name. That includes listeners, callbacks like MultiCallback3, and data-binding expressions. I still need to search the project for modifyPasswordViewModel and modifyPhoneViewModel and update every hit in the same change. The compiler catches the Java references but not the layout XML ones. There is no behaviour to test beyond a successful build. One check is worth doing: initData should still populate the field before anything reads it.